ReserveInfo, the reservation model, still has getters for fee, refund type and refund policy, policy, rest time, rest type, book date and work state, even though nothing seems to read these values. The unused accessors make the class look more used than it is. They should go, and the setters should stay so that code filling the object keeps working.

ReserveInfo is a Serializable data holder. For feeEx, refundType, refundPolicy, policy, restTime, restType, bookDate and workState it has a public getter and a setter. The setters are what the population path calls, whether a JSON mapper or manual assignment. The getters probably have no callers at all. Before I drop them I need to search the whole project for each name, and also check any reflection- or bean-based mapper that might rely on getters. Gson-style field access would not care, but a bean serializer would. I am only removing the getters. The fields and setters stay as they are, so writers compile unchanged.

There is one subtle point. The class implements Serializable. If it does not declare serialVersionUID, the computed default depends on its non-private methods. Removing the getters would then change that value and break any previously serialized instance, such as one passed through an Intent or saved state. I need to check this. The tests should cover the screens that load and show reservation data and confirm they still fill in correctly.